The login screen's listener and subscriber wiring in LoginActivity does not type-check cleanly. The driver-login subscription and the continue-button and password/email text-change hookups pass handler objects whose types the compiler cannot match to the callback types those calls expect. The screen should build, and it should keep the same login, submit and field-change behaviour it has today.

Today the driver login builds a Single<Driver>, applies schedulers, and subscribes with DriverLoadConsumer(presenter) and PresenterErrorConsumer(presenter) without type arguments. These are generic consumers, and inference probably cannot pin their parameters from the subscribe overloads. I plan to give the type arguments explicitly: Driver for the load consumer and Throwable for the error consumer. That matches the Single's element type and the TokenErrorConsumer<Throwable> already used in doOnError. Similarly, HideKeyboardAndSubmitLambda and LoginFieldChangeAction are handed to setClickListenerWithDebounce(onClick = ...) and setAfterTextChangedListener, which expect function types. The handler classes probably implement those function interfaces in a way the compiler does not see as the expected type.

The least invasive fix is to cast them to () -> Unit and (String) -> Unit at the call sites. Rewriting them as inline lambdas would move logic out of the handler classes and risk behaviour changes. I still need to check that these classes really are invocable with those shapes, because a wrong cast would fail only at runtime. A test should confirm that the continue button still hides the keyboard and submits. It should also confirm that edits to the password (index 0) and email (index 1) fields still reach the correct handler.